When a user completes real-name face check, the server marks them real-named with their name and type. It does not record their ID card's validity period or when they were authenticated. The profile should show the validity of the card, taken from the back of the card the user photographs. An authentication time should also be stored, so the card validity appears correctly after a real-name update.

Today the face-check test uploads face images, submits with the upload serial, and checks that the user becomes "张三" with type 3. Nothing ties the back side of the ID card to the submission, so the server has no source for the validity period ("timelimit") and leaves idCardValidTime and authTime unset. The app-side test for updating the real name expects the authentication info screen to show a validity string beginning with today's date followed by "-". Probably the server should derive or refresh that period on update rather than keep the old one. I need to confirm how the update path sets it.

I'll have the client post the card back to api/facecheck/idcard/side with side "back", the image and its timelimit, and get back a serial. The submit body then carries that serial as backSn. This matches how the upload already returns an sn, and it is better than resending the raw timelimit on submit because the server keeps what it read from the card. The test should check that idCardValidTime equals the posted timelimit and that authTime is non-null. The existing single-use upload check stays.